The post detail screen only reads the "feed_id" and "headertitle" extras. Some callers start it with "feedId" and "title" instead. For those callers the screen gets no feed id and shows an empty header. The screen should take either spelling of each extra, so the right feed and title show no matter which caller opened the post.

Today NewReaderPostDetailActivity reads feedId from extras.getString("feed_id") and the header title from extras.getString("headertitle"). Each value passes through valueOf before use. A caller that puts "feedId" or "title" in the bundle therefore ends up with whatever valueOf makes of null. That empty title goes to headerBar.setActivityName, and feedId is probably used later for the post's feed actions. Whatever opens the post this way probably uses the other spellings, so the cause is simply mismatched key names between callers and this screen.

I could make every caller agree on one key, but I can't be sure I've found them all, and accepting both keys here is cheap. The Bundle.getString(key, default) overload fits: the old key wins when present, and the new key is the fallback. Note that this default applies only when the first key is missing or maps to null; a present empty string still wins. I'll update the class comment to list both spellings. A test should start the activity once with each pair of keys and check the feed id and header title, plus once with both set to confirm "feed_id" and "headertitle" take priority.